The avatar camera path now hands out content URIs from the app's file provider, but the Robolectric suite breaks once more than one test runs in the same process. The provider remembers the storage roots of the first test, while each test gets fresh folders. Every test should resolve URIs against its own storage.

GrxxActivity now builds the camera photo's URI with FileProvider.getUriForFile, using the "com.telvator.telvator.fileprovider" authority. ProfileTest checks that the crop request receives the same URI the capture intent put in EXTRA_OUTPUT. FileProvider caches its path strategy per authority in a private static map, sCache, and keeps it for the life of the process. On a device that is one app start. Under Robolectric every test gets new external storage folders, but the process and the cache live on. A later test would therefore map the new temp file against the previous test's roots, and probably fail to find a configured root or produce a URI for the wrong folder.

FileProvider has no public way to reset that cache. Pinning the storage directory across tests would fight the test framework. So in AppTest, next to resetServer, I add a @Before that reaches sCache by reflection and clears it. Every test subclass is then covered. If androidx ever renames the field, the reflection throws and fails loudly rather than silently. The test that matters is the profile avatar flow, camera capture followed by crop, passing even when other tests run first in the same process.